The camera screen's listener and adapter classes use meaningless parameter names like paramActivity, paramInt and paramView. That makes callbacks such as the filter list's item click hard to read and to review. Rename them to their conventional meanings without changing any behavior.

FilterItemClickListener takes a CameraActivity called paramActivity and gets onItemClick arguments named paramAdapterView, paramView, paramInt and paramLong. paramInt is the tapped row, and it is used twice: to set the adapter's selected index and to look up the EffectInfo in effectList whose filter config then goes to cameraView. The generic names hide that the int is a list position. The doc comment repeats that obscurity when it says paramInt must index both the adapter rows and effectList.

I'll use the names Android itself gives these callbacks: parent, view, position and id for onItemClick, and activity for the constructor. I'll also update the doc comment to say position. Only identifiers change, so the highlight, the redraw and the filter assignment stay exactly as they are. The same renaming goes through the other listeners and EffectAdapter, including its LayoutInflater field, so the set reads consistently. No new test is needed. The existing build and any click-behavior checks should still pass unchanged.